Products can't be loaded from the products table through the data layer's serializer-based queries. There is no shared column list or reader that turns a database row into a ProductInfoExt. The sales data logic is gaining ticket saving and reading, and it needs products read the same way tickets, lines and supplement items are. That means one column order and one mapping that every query reuses.

Today ProductInfoExt holds the product fields (id, name, description, path, ref_web, sell price, tax category, menu and sold-out flags, option_free, printer id and label, displayKitchen). It exposes getters such as getDisplayKitchen, but nothing reads it from a row. DataLogicSales is growing ticket persistence, and the sibling classes TicketInfo, TicketLineInfo and SupplementItemInfo each get a SELECT_FIELDS string and a static getSerializerRead. I'll follow that same pattern here rather than write ad-hoc lambdas in each query the way getTaxes does. Keeping the column order next to the reader in one class means the two can't drift apart across callers.

The columns are prefixed with the alias p, so callers must alias the products table as p. The reader indexes 1 through 13 in exactly the SELECT_FIELDS order. Types must match the schema: id, tax category, option_free, printer id, printer label and display_kitchen are read as ints, price_sell as a double, and menu and sold_out as booleans. How nullable columns come back from DataRead still needs a look, since the fields are primitives. A test should select a known product row and check that every field lands in the right place, especially the three trailing ints, which are easy to swap.